Several dependencies have no registration in the class-binding module, so the classes that ask for them cannot be resolved. PurchaseVerifier and ReceiptSyncer need a RecordRepository, and the stored purchase states need a PurchaseStateProvider. PuzzleRepositoryHolder needs a PuzzleRepository. BonusRoundUseCase's factory needs a RotationSource, and CommandExecutor needs a CommandDispatcher. Each key should resolve to the concrete class its consumer actually expects, including classes that consumers cast to. CommandExecutor should get a new dispatcher each time. Until then, restoring purchases, the bonus round and command execution all fail when their dependencies are looked up.

Today this registry ends with the HelpCenterLauncher class binding. None of RecordRepository, PurchaseStateProvider, PuzzleRepository, RotationSource or CommandDispatcher is bound here. RotationSource's own doc says plainly that nothing binds it yet. The consumers still request these keys, so resolution fails. Binding each key to some implementation is not enough, because several consumers cast what they receive. ReceiptSyncer casts its RecordRepository to RecordStore, and RecordStore casts the states it stores to PurchaseStateRepository. ReceiptSyncer also casts PuzzleRepositoryHolder's repository to PremiumRestoreSource. The bound classes therefore have to be exactly those types, or the cast throws at runtime.

I am choosing the implementations that fit those casts. RecordRepository goes to RecordStore, PurchaseStateProvider to PurchaseStateRepository, and PuzzleRepository to PremiumRestoreRepository. PremiumRestoreRepository does not implement PuzzleRepository yet, so it has to declare that interface next to PremiumRestoreSource. PuzzleRepository stays an empty marker, since nothing is called through it. RotationSource has a similar problem. Its current member, rotationFor(position), maps a position to an AdStateValue, but BonusRoundUseCase and BonusFlowCollector work with a BonusParams count. I am reshaping it to createBonusParams(totalCount) returning SdkEventSource and letting LevelParamsFactory implement it. LevelParamsFactory already builds those params as an EventSource, so this reuses its existing logic instead of adding a new class.

Four of the keys use plain CLASS bindings, like the entries before them. I am not using an INSTANCE binding such as the SettingsStoreImpl one in CoreServiceModule, because each of these classes has an injectable constructor. CommandDispatcher is different. CommandExecutor should receive a new dispatcher on every call, so it gets a PROVIDER_CLASS binding to FreshInstanceProvider. That needs the same raw Class cast that providerClass seems to require. New imports are needed for FreshInstanceProvider, PremiumRestoreRepository, PurchaseStateRepository and RecordStore. The interface keys and LevelParamsFactory are probably already reachable from this file, but that still needs a look before it compiles.

A test should resolve each of the five keys and check that the result is the expected concrete class. The key cases are RecordStore for RecordRepository and PremiumRestoreRepository for PuzzleRepository, since those are the casts that would otherwise fail. It should resolve CommandDispatcher twice and check that the two results are distinct objects. It should also drive BonusRoundUseCase through its factory, confirming the RotationSource it gets is LevelParamsFactory and that createBonusParams returns params carrying the given count.